When the home page fails to load, for example because the site is down, and the activity is then recreated (say, by rotating the device), the home page stays blank. It makes no new attempt, and the retry prompt may not show up properly on the new screen. After a recreate, a failed home load should try again. If it fails again, it should offer the retry action. Tapping retry once the site is back should fill the top news pager and the image banner, so the user is never stuck on an empty screen.

HomePageFragment calls setRetainInstance(true), so the same fragment instance survives activity recreation. onCreate runs only once, and it is also where decorView is taken from getActivity().getWindow(). After a recreate, that field still points at the old activity's decor view. Probably the failure snackbar is attached there, which would keep the retry action off the new activity's screen. initInstances also calls loadData() only when savedInstanceState is null. After a recreate there is saved state, so a load that failed earlier is never tried again.

I'll take decorView from the current activity in initInstances, which runs for each new view. I'll also broaden the load condition: load when there is no saved state, or when homePageCollectionModel.getItemModel() is still null, meaning nothing ever arrived. Loading on every recreate regardless of state would throw away the point of the retained model when data already exists, so the null check is the narrower fix. The case to keep in mind is a load that succeeded. Its model is non-null, so the existing data is kept and no new request goes out.

The existing failedHomeLoadOffersRetry test uses a plain startMain. It needs an ActivityController so it can call recreate(). It should check that the first attempt fails with the snackbar showing, the progress and empty views gone, and an empty pager. After recreate it should check that the snackbar appears again on the new activity. Once the site is restarted and retry is clicked, it should check for 10 top items with the expected first URL and a banner adapter holding 5 pages.